The inward mapping tests do not yet cover two behaviours we rely on. First, when the inward issuer or city-of-birth setters for the debtor, ultimate creditor or ultimate debtor run twice, the second value has to replace the first in the participant record rather than pile up next to it. Second, a rejection status change must not write any outward record when the original outward entry cannot be read. Both need regression tests so they cannot quietly break.

The setters SEPA.SET.DEBT.PRTRYIDISSR, SEPA.SET.ULTMT.CRED.PRTRYIDISSR, SEPA.SET.DEBT.CITYOFBIRTH and SEPA.SET.ULTMT.DEBT.CITYOFBIRTH each read Comi and store it in the Issuer or CityOfBirth position of the matching SEPA.PAYM.PARTICIPANT record (R.DEBTOR, R.ULTMT.CRED, R.ULTMT.DEBT). No test runs one of them twice, so nothing would catch a change from overwriting to appending, which is easy to introduce in multivalue code. I am putting all four in one table-driven test under the INWARD.PACS008 layout: set Comi to "OLD", run, set "NEW", run again, and assert that the field holds exactly "NEW". I pass the routine name without its SEPA.SET. prefix as the assertion message so a failure shows which setter broke.

For the rejection path I need the outward lookup to fail in a way I can control. I define HIST.OPE.ID as field 10 in DICT F.SEPA.OUTWARD and write two outward records, SO1 and SO2, that both carry O.TX1 there. SEPA.GET.OLD.TXN.ID with Comi "TX1" then probably cannot settle on one record, so the read that SEPA.STATUS.CHANGE.PCF relies on fails. I still need to check how the routine treats more than one match.

After running the status change with Comi "RJCT", the check is on the data directory itself: F.SEPA.OUTWARD must still list exactly two entries. Counting files, rather than reading one expected id, catches a stray write under any key, including a blank one.